Several activities carry casts and wrappers that do nothing: a null adapter cast to BaseAdapter, int casts on ScreenAdapter.calcWidth results, a redundant LayoutParams cast, and String.valueOf on a String. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In MyaddressActivity the failure path for page 0 clears the list with setAdapter((BaseAdapter) null), and the adapter's constructor sets fontSize_name, fontSize_author and fontSize_des from (int) ScreenAdapter.calcWidth(...). The other activities repeat the pattern: ExchangeNextActivity casts calcWidth results, ExchangeActivity casts params to the type it already has, and ReadCardActivity wraps result in String.valueOf before building a SpannableString. Each of these is probably redundant. They clutter the code and draw compiler or lint warnings.

I drop each wrapper and leave the calls otherwise untouched. This relies on calcWidth already returning int, which I still need to confirm, since otherwise removing the cast breaks compilation. The null cast on setAdapter was only there to pick an overload, so I should check that ListView's setAdapter is unambiguous with a bare null. In ReadCardActivity, result is already known to be non-empty at that point, so String.valueOf adds nothing. No test is needed beyond a successful build and the same font sizes and text as before.